Every test class in the suite repeats the same setup: a one-time start of the shared host, and after each test, clearing the server player's main hand and resetting its rotation. The copies can drift and make new test classes easy to get wrong. Tests should share this setup from one place, and their behaviour should not change.

Right now IronWallTest has its own static @BeforeAll that calls Launcher.start(). It also has an @AfterEach that puts ItemStack.f_41583_ in the server player's MAIN_HAND and calls setRot(0, 0). DecorPlacementTest, PipeAndWrenchTest and GeoModelRenderTest carry the same pair. Other classes only repeat the start, or mix it with their own resets. I want one abstract base in the hu.dordadex package. It does the start in @BeforeAll and the hand and rotation reset in @AfterEach, and each test class extends it. A JUnit extension would also work, but plain inheritance is simpler here, and JUnit runs a superclass's lifecycle methods before or after the subclass's own.

There are some edge cases. Classes with their own reset(), such as CrateTest, MetalBarrelTest, NeonSignTest and ModLoadingTest, keep their methods. The base method needs a different name so it is not overridden by accident. OverlayApplicatorTest keeps its static start() to cache level and player. Since that method hides the base's start, I name the base method startHost so both run, superclass first. For IronWallTest, the imports no longer needed are AfterEach and BeforeAll. InteractionHand and ItemStack may still be used elsewhere in the file, which needs a look. The existing tests passing unchanged is the check.